Several Robolectric tests that need a signed-in app each copy the same OIDC sign-in boilerplate. Each one builds an OidcTokenHandler against the fake backend, fetches tokens with oidcLogin, and blocks on the coroutine. This duplication is noisy, drags login internals into every test, and makes any change to sign-in a multi-file edit. Tests should get a signed-in state from one shared place.

Today every signed-in test, this TV details test among them, runs its own runBlocking block. It constructs an OidcTokenHandler from graph.lfvpApi's TokensApi, the "VTM_GO" brand, graph.deviceRegistrationInfoProvider(), and graph.authManager.dataStore. It then feeds that handler the result of oidcLogin against the test backend's hostAndPort. Tests like this one go on to commit a pref_profile_timestamp. That pattern is copied across details, storefront, collection, trending and other tests, so each file also imports login classes and OkHttpClient only for this purpose.

Since every copy uses the test application's backend and graph, the natural owner is the test application itself. I'll give TestVtmGoApplication a signIn() and have each test call app.signIn() in place of the block. A JUnit rule or base class would work too, but it would change how tests are structured. Some tests, like the trending one, fetch the app locally rather than as a field, and a method on the app fits both. The pref_profile_timestamp write stays in the tests that already do it, because the storefront screens test doesn't want it. After the swap, the login, OkHttpClient and runBlocking imports become unused here and can go. Files like the trending and storefront screens tests still call runBlocking elsewhere and keep that import. Behaviour must not change: the same tests should still pass with tokens stored before the activity starts.